The ViewBinding classes for the list fragments find their views through `R.ViewId.rv` and `R.ViewId.srl`. That differs from the standard `R.id` resource ids. These lookups should use the regular view ids, so the fragments resolve their RecyclerView and refresh layout against the ids the layouts actually declare.

Each `_ViewBinding` constructor binds `target.rv` and `target.srl` through `Utils.findRequiredViewAsType`. It passes `R.ViewId.rv` and `R.ViewId.srl`, and in the charge management binding also `R.ViewId.frameDrawer` and `R.ViewId.drawerLayout`. The `ViewId` nesting is unclear to me. View ids declared in layouts normally land in `R.id`, so these references probably don't match what the layouts define. As the comments note, `findRequiredViewAsType` throws at bind time when the id is missing or the view has the wrong type. Any mismatch therefore breaks the fragment as soon as it binds.

The fix is to point every lookup at `R.id`. I'll leave the field names, the description strings and the expected types (`SwipeRecyclerView`, `SmartRefreshLayout`, `FrameLayout`, `DrawerLayout`) exactly as they are. The same pattern runs across many binding classes, including this `ContractServiceMsgFragment` one, so I need to search the project for every remaining `R.ViewId` reference. A test should inflate each fragment's layout and check that binding succeeds with non-null `rv` and `srl`.